The sign-up tests leave two user paths unchecked. A coupon is only tried by calling the pay presenter directly, so nobody confirms that a student can pick a coupon on the order screen, see the lower price, and have the coupon refused on a later order of the same course. A course whose contract must be signed before payment, then paid from the bank wallet, is not covered at all. Both paths should be driven through the screens, and both should end in a clear state the tests assert, because they move real money.

Right now `couponIsCheckedAgainstTheOrderAndTakenOnce` builds a `CoursePayPresenter` with an anonymous `CoursePayView` and calls `checkCoupon` and `submitOrder` itself. It collects the answers through a small `answer` helper. The coupon it records is type "2", tied to course "31" with coach 21, so the prices are 4100 before the coupon and 3600 after. That only proves the presenter and server agree. It says nothing about the coupon row in `CoursePayActivity`, the popup list, or what the student sees when a coupon is refused.

I want to test the coupon through the screen. The coupon becomes type "1" with an empty `courseId`, meaning it works for any course. The test opens the course, taps `tv_signUp`, and waits for the "张可用" count. It taps `rl_coupon` and, in the popup's `rcView`, taps the `ll_coupon` of the row whose `tv_title` matches. Then it confirms with `btn`. I put this in a `pickCoupon` helper because the second order needs the same steps. The screen should show "¥ 3300.00" and "-¥ 500.00". After `btn`, `OrderConfirmActivity` should show 3300.00, and the last `signupOrders` record should keep `couponPrice` 500 and `price` 3300. The second order starts from the same `CourseActivity` instance. It should end in the toast "优惠券不可用" with "¥ 3800.00" still on screen, which shows the coupon is spent once and the price does not drop. With the presenter no longer used in the test, the imports for `CoursePayContract`, `CoursePayPresenter`, `SignUpCheckCouponModel` and `SignUpOrderModel` go away, along with `answer`.

For the contract-first wallet path I extend `courseIsOrderedPaidAndItsContractSigned` instead of adding a new test. It already signs in and has the course tiles, and the signing steps can be reused. I pull those steps into `signContract`: wait for the `bbimg` drawable, confirm through `tv_yes`, draw one stroke on the `signature` pad, save, and reach `DataPdfContractResultActivity` with "签订成功". The existing Alipay flow then calls it in place of the inline steps.

The new part records a `walletAccounts` entry with balance 6000. It opens "C1 VIP班" at ¥5800, goes through `CoursePayActivity` to `OrderConfirmActivity`, and taps `tv_btn2`. It then waits until the screen shows both "可用余额6000.00元" and the contract "鹏程驾校培训合同". The student signs from `DataPdfImgActivity` and returns with `btn_top`. The test waits for `tv_pay` to become enabled rather than clicking at once, because the wallet choice probably loads asynchronously. The code popup's `phone_code` keeps its input at child 1, so I type the last `payOtps` code there, which needs the `EditText` import.

The end state matters most. Like Alipay, the wallet payment must not count as paid until the bank sends its notice. So `PayResultActivity` should show "未支付" and "重新查询", and the last `signupOrders` status must stay 0. The edge cases I pin down are a coupon already spent on an earlier order, and a payment whose result has not arrived yet.

The app-side work and the server stubs behind `walletAccounts`, `payOtps`, coupon listing and refusal change separately. I still need to check that the course list returns "C1 VIP班" with a contract-first flag. I also need to check that `record` cleans these collections up after the test, so the wallet and coupon don't leak into other tests.